The capture click handler still calls the media service's old `submit` method for both photo and video transcode jobs. The media service now takes these jobs under a different name, so capture has to use that call again for photos and videos to be processed.

Today, when the capture button is clicked, the image branch builds a `TranscodeImageJob` from a random UUID, `Quality.HIGH`, the chosen image format, the overlays and the bitmap, and hands it to `getMediaService().submit(...)` inside the map step. The video branch builds a `TranscodeVideoJob` with audio, front-facing and applied-filter settings from the fragment, passes it to `submit` as well, and then reads its format from `transcodeVideoJob.format`. The media service's method names are changing around this; the file-transcoding mapper elsewhere is already moving from `transcodeFile` to `transcode`. That points to `submit` being renamed to `resolveUrl` with the same job argument, so both call sites here have to follow.

I only change the method name and keep everything else as it is: how the jobs are built, the map wrapper on the image side, and where the video branch gets its format. A quick test should check that both branches still produce an observable from the media service for their job. It is probably also worth checking that no other callers of `submit` are left.